The argument builder for LocalWeatherFragment calls the fragment through cryptic short method names such as n2 and b0. That makes it hard to read and easy to break. It should use the standard Fragment methods for setting and reading arguments, matching the other fragment builders.

Right now build() creates a LocalWeatherFragment and hands it the arguments bundle through n2. injectArguments reads the bundle back through b0. If that bundle is null it throws IllegalStateException with "No arguments set". Nothing in this class says what n2 and b0 mean. These opaque names run through the fragment code more widely, including FlashFragmentBuilder and the search and place-picking list fragments. So I'm replacing them across the board with the real Fragment API names rather than fixing just one call site.

Here I swap n2 for setArguments and b0 for getArguments. Behaviour stays the same: the null check, the exception message and the targetZone handling don't change. The thing to confirm is that these really are the framework setArguments and getArguments, and not some override in LocalWeatherFragment. I also still need to check any other builders that use the same short names. A test should build the fragment and confirm that injectArguments restores targetZone. It should also check that a fragment created without arguments still throws "No arguments set".